The overtime "next step" approval screen crashes or hangs on unusual server replies. If the detail reply has an empty CRC_MOB_WF_OT list, or the submit reply has a missing or empty CRC_MOB_WF_RTN list, the handler calls get(0) and throws. A detail entry with no overtime lines also crashes the date text. When either request fails, nothing is posted to the handler, so the screen never learns about the error. I want empty or failed replies handled without crashing, and failures routed into the screen's existing error handling, so approvers don't lose the app mid-approval.

Both network calls in this activity, the detail fetch in geOvertimeNext and the submit request, report back through mHandler so the UI work runs on the main thread. Today their onFail bodies are empty. A failed request therefore posts nothing, and the handler never learns that anything went wrong. The activity already has an MSG_ERROR message, so the fix for failures is for each onFail to send it. Finish and onCancel still post nothing. The comment above geOvertimeNext needs updating so it no longer says onFail is silent. I still need to check what the MSG_ERROR case does. It probably closes the progress dialog and tells the user, and if it doesn't, it should.

The crashes come from guards that check less than the code then reads. In MSG_GET_OVERTIME_NEXT, the check covers mOvertimeNextModel and CRC_MOB_WF_OT being non-null, then reads get(0). An empty list passes the check and throws IndexOutOfBoundsException. MSG_SUBMIT is worse. It calls CRC_MOB_WF_RTN.get(0) inside the condition itself, so a null list throws NullPointerException and an empty list throws an index error. The comments next to both guards already describe these gaps.

I'm extending each condition rather than wrapping the cases in try/catch. The existing style is a single guard before the first get(0), and an empty list means the same as no data. Letting it fall through to whatever the condition's else path already does keeps behaviour consistent and avoids hiding real bugs. For MSG_SUBMIT the order matters. The model must be non-null, then the list non-null, then non-empty, and only then is the null check on get(0) evaluated. disssProgressDialog runs before the check, so the dialog still closes on the bad-reply path.

There is a second crash further inside the detail case. The overtime lines are appended to a buffer with a trailing "\n", and the last character is cut with substring(0, length() - 1). If the entry has no lines, the buffer is empty, and that becomes substring(0, -1), which throws. The simplest fix is to show the empty string unchanged and trim only when there is something to trim. An empty date field is more useful than a crash, and the other fields (name, total hours, process number) still fill in.

The same get(0)-after-null-check pattern appears in the sibling overtime screens. Those are the save in OvertimeActivity, agree, reject and return in OvertimeDetailActivity, and urge, withdraw and both revocation steps in MyOvertimeDetailActivity. They get the same isEmpty condition so every overtime flow treats an empty CRC_MOB_WF_RTN like a missing one. In the revocation flow, that also means step two is not triggered on an empty step-one reply.

Tests should feed the handler a detail model whose CRC_MOB_WF_OT is empty and check that nothing throws. A detail entry with zero overtime lines should show an empty date rather than crash, and one with lines should still lose only the final newline. A submit model with null and with empty CRC_MOB_WF_RTN should not throw and should still close the progress dialog. Calling onFail on either request should post MSG_ERROR. Successful "Y" and "N" replies should behave exactly as before.